The CSS lexer misreads several ordinary stylesheets. A compound selector such as span[title].x loses whatever follows the closing bracket. A string holding the other kind of quote, such as content: "it's", runs on past its end and swallows the rules after it. A value that merely starts with a quoted string, like a font family list or a content value with several items, has its first and last characters cut off. An empty declaration followed by a semicolon also appears to cut short the declarations after it. These should all parse the way CSS defines them.

When the attribute-selector loop reaches a ']', it reports the selector and advances pos past the bracket. It never reloads c, though, so the next pass of the selector loop tests a stale character. A following ".x" or "#id" is never recognised as part of the selector. The fix is to read c = buf[pos] after the increment, guarded by pos < numRead because an unterminated bracket leaves pos one past the input.

skipString is the cause of the runaway strings. It treats quotes as a nesting stack, so a single quote inside a double-quoted string opens a new level, and the closing double quote then opens yet another one. CSS strings do not nest: only the opening quote closes a string, and the other quote is plain text. I am reducing the logic to one level, with quotes[0] recording the opening quote and level dropping to 0 on a matching quote. That makes the growth code for quotes unnecessary. I am leaving the existing handling before the loop alone.

The value stripping currently trusts the first character only. I want to strip only when the value is exactly one string: the last character must equal the opening quote, and that quote must not appear in between. A value like "Chapter " counter(ch) "." is then reported whole, so later value parsing sees all the items. A string containing an escaped quote of its own kind is also reported whole under this rule. That is acceptable, but it is worth remembering.

When the value is empty, the method currently returns false. As I read it, that probably ends declaration parsing for the block. If the current character is ';', I will step over it and return true so the next declaration is read. Empty values are still not reported. The test should pin down a compound selector with an attribute followed by a class, and a rule whose content string contains an apostrophe followed by another rule that must still apply. I also need to revisit the content-value expectation in the lookup test, because it relied on the old stripping.